The upload form on the documents screen does not reliably send what the student entered. When they pick a file, fill in a name, notes and a document type, and press submit, the upload service should get the text and type shown in the form. The progress bar the student actually sees should start again from zero. Today the submit handler reads from views that are probably not the visible form fields, so uploads can carry wrong or empty metadata. The handler also has to match the activity's current document sheet type, or it will not build.

The submit handler hides the add panel and resets a progress bar to 0 so the bar starts at zero. It then builds an intent for FileUploadService with the picked URI, name and size, plus a label, a note and a type. When list_mode is not positive, it reads the type from a spinner and maps the text back to a key through the presenter's selectedItems. The documents binding now holds two sets of views: uploadProgress and uploadProgressBar, labelInput and documentNameInput, noteInput and notesInput, typeSpinner and documentTypeSpinner. The handler reads the first of each pair. The form the student fills in is probably the second set, so the extras and the progress reset point at the wrong views.

I could drop the older fields from the layout and binding instead, but other screens may still use them, and that needs a look first. The narrower fix is to point this handler at uploadProgressBar, documentNameInput, notesInput and documentTypeSpinner. The lookup on selectedItems becomes findDocumentTypeKey, which is probably the collection's current method for mapping a displayed type name to its key. I also have to check that it returns the same key keyFor did. In the default branch, fullDocSheetDialog is now a material BottomSheetDialog, so the local variable and import follow it.

The rest of the flow stays as it is. The positive list_mode path still takes doc_select_type from the arguments. A missing document URI, a null presenter and an uncreated sheet still throw as before. A test should press submit with a chosen file and typed name and notes. It should check that document_label, document_note and document_type in the service intent match the visible fields and the key for the selected spinner text. It should also check that the visible progress bar reads 0 before the service starts.